OrderInfoCallback calls OrderInfoActivity and ContextKt helpers by names those classes do not seem to provide, so the order-info request flow cannot build or run. On success, the callback should store and display the order. On error, it should dismiss loading, show a toast, and restart the countdown.

Today onSuccess always stores the bean through setOrderInfoBean, even when it is null. It then calls showOrderInfoFor only for a non-null bean, inside a try/catch that swallows any exception. onError dismisses loading, toasts String.valueOf of the message (so a null message shows as "null"), and restarts the timer through restartTimerFor. Those names probably do not match what the activity exposes. The entry points it likely provides are access$setOrderInfoBean$p, access$showOrderInfo and access$showTimeCount. The toast variant that takes the 0, 2, null arguments is likely showToast$default.

I could make the activity members public and call them directly, the way CashOutCallback now calls activity.sendBtnState. That would mean changing OrderInfoActivity's visibility, though. Using the access$ forms keeps this callback consistent with LiveStartCallback, which reads the same bean through access$getOrderInfoBean$p. The other callbacks' showToast calls already carry the same rename. I keep the behaviour unchanged. Tests should check three things: a bean is stored and shown; a null bean is stored but not shown; and an error dismisses loading, toasts the message, and restarts the countdown.